The static flag on GameController named useFastPath is misleading. Every screen uses it to decide whether to register touch areas, handle pointer presses and drop on-screen soft-key labels, so it really means the device has pointer input. Rename it so readers and callers understand what it controls.

Right now detectPlatform takes a boolean parameter fastPath and stores it in GameController.useFastPath. Every reader treats it as "the device has a touchscreen". SkillShop, HitTest and GameScreen return early from show() when it is false, which skips ButtonBar registration. ScoreSubmitScreen uses it to forward onPress and onRelease to softMenuBar and to decide between painting the soft menu bar or drawing the save, delete and back labels. GameScreen.relayout applies a 20-pixel top margin only when it is false. Nothing there is about speed, so I'll rename the field to hasPointerEvents and the detectPlatform parameter to pointerEvents. I'm choosing a plain rename over something like an accessor, because the assignment and every read stay the same.

The rename must reach every reader. That includes the StartAndMenuTest call that passes the flag back into detectPlatform, and the HitTest Javadoc that names it. Some comments, such as the ones in GameScreen.relayout and ScoreSubmitScreen, still say "fast path" and are worth updating too. The existing test already checks that a null platform name gives platform 0, so that assertion should still pass after the rename.